The list row classes override base-class methods named i(), j(), b() and k(). From those names alone nobody can tell what they do. Rows like ZenvoDexRow are hard to read and maintain. The overrides should carry descriptive names for the stable id, the layout resource, binding and unbinding, with no change in behaviour.

ZenvoDexRow extends a row base class. It overrides i() to return a stable id, j() to return R.layout.food_creator_row, b(viewHolder, position) to wire up titleTextView and editText, and k(viewHolder) to clear text watchers. The same opaque names appear in every row item, including IxsaVioChartItem, SearchSectionHeaderItem, DateButtonRow and EntryEditTextRow. The id logic, hashing the nutrient or the item class name, is easy to misread when it sits under i().

I will rename the overrides to getId, getLayout, bind and unbind. In ZenvoDexRow the super calls must follow the new names, so super.bind and super.unbind. The base class b_2 presumably has to declare the new names too, and every subclass must move together or the overrides fail to compile. This needs a check across the project, including any adapter code that calls these methods. The bodies stay as they are, so ids, layouts and watcher cleanup keep working the same way. EntryEditTextRow has a comment that still mentions b(), which probably needs updating. A test should show that getId stays stable per nutrient or per class, and that unbind removes the watchers.